The new-year lottery web page opens every link it meets inside its own WebView, whatever site the link points to. A tap on a link to an unrelated news or partner site turns the lottery screen into a general browser for that site, with the app's chrome around it. Links within the lottery page's own site should keep loading in place. Links to any other site should go to whatever app on the device handles them, usually the browser. If nothing can handle such a link, the screen should stay as it is and not crash.

In LotteryNewYearWebActivity, the WebViewClient's shouldOverrideUrlLoading(WebView, String) calls view.loadUrl(url) and returns true for every URL. So every navigation the page starts is forced back into the same WebView, and the page's origin plays no part. That is the whole cause. No check exists at that point, so there is nothing to adjust.

My plan is to compare the host of the requested URL, taken with Uri.parse(url).getHost(), against a trustedHost that the activity holds for the page it was opened with. When they match, I keep the current behaviour: loadUrl and return true. Otherwise I start an ACTION_VIEW intent for the URL and still return true, so the WebView itself does not navigate. One option the code suggests is to return false for foreign hosts. I reject it because a false return lets the WebView load the URL itself, which is exactly what should stop. The other option is to drop foreign links silently, but the user tapped them and expects them to open somewhere. I need to check how trustedHost gets filled. It probably comes from the URL passed to start, or from the first page load. It must stay null-tolerant, so the comparison is written as trustedHost != null && trustedHost.equals(...). With a null trustedHost, every link goes out to the system, and nothing is loaded in place by accident.

Edge cases come next. A URL that has no host, such as a custom scheme or a malformed string, gives a null host. That never equals trustedHost, so it goes to the system handler. Because of that I wrap startActivity in a catch for ActivityNotFoundException and ignore it, so an unhandled scheme leaves the page as it is. Matching is on the exact host, so a subdomain of the page's site counts as another site. That is deliberate and simple. I should also check whether the newer WebResourceRequest overload is overridden anywhere, because it would need the same rule.

The test opens the screen the way the lottery dialog does: it calls start(host, pageUrl, null) from a plain FragmentActivity, builds the activity from the started intent, and drives onPageStarted and onPageFinished so the first load has happened. It then checks three things. A same-host link returns true and becomes the WebView's last loaded URL. A different-host link also returns true but leaves the last loaded URL unchanged. The next started activity is an ACTION_VIEW whose data equals the foreign URI.